When an account that the backend already marks as premium signs in, the app does not unlock premium at that moment. The user stays on the free experience until the profile happens to be loaded again later. For example, the FAQ's contact row, which is meant only for premium users, stays hidden. Premium should take effect as soon as sign-in completes. Accounts that are not premium must still start unpaid. There should be a test covering both: an unpaid sign-in, then the same account signing in again after the backend grants it premium.

Today, on a successful sign-in, `LoginPresenter` posts `LoginResultEvent` and `UserLoggedInEvent` through `AppServices.register`. It posts nothing that causes the premium state to be evaluated again. The class comment on `ProfileUpdateEvent` says it is posted when the user's profile is loaded again, and that the premium state is then checked again. So the recheck is tied to that event, and the login path never produces it. A user the backend marks premium therefore stays free after signing in, until some later profile reload happens.

The cleanest fix is to reuse the existing hook rather than add a second one. After a successful login I want `LoginPresenter` to post `ProfileUpdateEvent` carrying the signed-in user, right after `UserLoggedInEvent`. Whatever already listens for that event and rechecks premium then runs on sign-in too. The other obvious route is to make the premium code also subscribe to `UserLoggedInEvent`. That would split one concern across two events, and the listener would still need the user's data from somewhere. Reusing `ProfileUpdateEvent` keeps a single place where premium gets reconsidered.

At the login point I have a `User`, not a `ProfileData`. So `ProfileUpdateEvent`'s `profile` field changes type to `User`, and I'll update its comment to mention sign-in. Lombok generates the getter and constructor, so the field declaration and the class comment are the only edits in that class. Every subscriber that calls `getProfile()`, and every other place that constructs the event, still needs a look. Each one has to work with a `User`, or be adapted where it currently builds the event from a `ProfileData`.

There are edge cases. A free account must stay free: posting the event on every sign-in is only correct if the recheck reads the backend's answer and does not assume premium. Signing out and back in must move cleanly from free to premium within the same running app, with no stale cached state. Ordering matters a little too. The new event goes after the logged-in event, so the data controller should already report the user as signed in when listeners react. I'll probably confirm that the listeners don't depend on anything set up later.

For the test, I'll add a `signIn` helper that drives the login dialog through `ShadowDialog` and waits for `FbApplication.getDataController().isLoggedIn()`. I'll also add a `faqContact` helper that goes through the drawer's settings gear into Settings, then FAQ, and returns the `text_contact` view. `backendPremiumUnlocksRightAfterSignIn` signs in as "demo" and asserts that `PremiumUtils.isPremium` does not become true within its wait and that the contact row is not shown. It then calls `StubServer.grantPremiumForTest("demo")` and logs out through the profile screen's logout control. After signing in again, it asserts that premium becomes true within 5000 ms and that the contact row shows the `faq_contact` text.

That pins down the two things that matter: an unpaid account is not unlocked by the sign-in event itself, and a backend premium flag takes effect on sign-in without any other navigation. The class comment gets a sentence describing this path, next to the existing store-purchase behaviour, which this change leaves alone.